Callers of the notifications manager's feed-feedback methods often hold a decision ID or action that may be null. Today they have to unwrap or guard these values before every call. Both the Rx and suspend feedback methods should accept nullable values, so callers can pass them straight through.

Right now `submitFeedFeedbackRx` and `submitFeedFeedback` on `MyNotificationsManager` take a non-null `decisionId: String` and `action: String`. Only `location` is optional. The values callers hand in probably come from notification models where these fields can be absent. The neighbouring work points the same way: `ExpandedNotificationView` now takes nullable URIs, notification IDs and view models. Keeping the manager strict would force `!!` or early returns at each call site, and that spreads null-handling logic around.

I widen both parameters to `String?` on the interface and leave `location` as it is. The implementation then has to decide what a null ID or action means. Most likely it skips the request or completes without error rather than sending an incomplete payload, but that still needs a look. Tests should pin down the behaviour for a null `decisionId` and for a null `action` in both the Completable and suspend variants. Fakes and mocks of this interface also need their signatures updated.